Our UI tests close screens and dialogs by calling performClick on a view or finish() on the activity. That skips what a real finger does: hit-testing by position, overlays, and whatever view actually sits on top. A test should instead touch what the user sees, by its position or by its visible label, so it fails when the screen is wrong for a real user.

The Taps helper today has a click path that calls performClick on the view and then idles the main Looper. That triggers the listener directly. It ignores whether the view is on screen, whether something covers it, and whether a parent intercepts the touch. Tests such as MyListTest and WebPagesTest go further and just call finish() or performClick on a known id. So they pass even when a user could not close the screen. I want a helper that behaves like a finger. It finds the view's position in its window with getLocationInWindow, takes its centre, and sends a DOWN and then an UP MotionEvent through v.rootView.dispatchTouchEvent. The normal dispatch then picks whichever view lies at that point, and that view is not necessarily v.

I prefer this over sending the touch to v itself, because dispatching at the root is the whole point. Both events share one uptimeMillis value, and the main Looper is idled afterwards, the same as in the click path. A second overload finds the first TextView whose text equals a label, using ScreenDriver.views. This lets tests touch "Close" by its label rather than by a resource id. It throws if no such label exists, which is what a test wants. One edge case: a view with zero size, or one not laid out, gets touched at its origin. In that case the touch probably lands on the wrong view. Callers then switch over: the dialog and sign-in screen get closed via the "Close" label, and the web page via btnBack followed by a wait for isFinishing.